The test suite for the VK group screen has no coverage of native ads mixed into the group's post feed. When the server config turns ads on, ad rows should appear at a configured starting position and then recur at a set interval. The posts should still show in order around those ad rows, and no post should be lost or replaced. Without a test, a change in how the feed adapter places ads could silently misplace rows or hide posts. This path needs a test that checks ad placement against real post content.

The existing tests open the VK group with the helper openGroup. It waits until the recycler_view_vk list has more than one child, and the tests then exercise sharing and opening the group on the web. None of them turn on ad_visible, ad_mob_native_every or ad_feed_start_position, so ads in this feed are never exercised. I want a test that sets ads on with a start position of 2 and an interval of 10, as the comment states. It should assert that adapter position 2 holds a view with ad_view_conteiner, and that position 3 is a real post, identified by the text "Our cat has opinions about Mondays." That post probably sits right after the ad in the fixture data, and I still need to confirm that against the fixture.

Plain child indexing won't work, because rows may be off screen and recycled. I need a small helper that scrolls the list to the position. It then waits through waitFor until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. Keying on adapter position is the right choice, since ad placement is defined by adapter positions and not by which views are attached. I'll add assertNotNull to the imports.

The server config is shared state, so the test has to put it back afterwards: ad_visible 0, ad_mob_native_every 0, and ad_feed_start_position 3. I assume 3 is the neutral value the other tests rely on, and that still needs a look. One edge case is the restore: it sits at the end of the test method, so if an assertion fails, the restore won't run.